The test helpers that wait for an app-launched screen or download service can pick up stale starts left over from earlier steps. This makes a test that opens a second module after a first (for example acne, then COVID) unreliable. Each download-and-open step should see only what its own tap starts.

Today drainStarted only loops over getNextStartedActivity on the application's shadow until it returns null. Any services queued earlier stay in the queue. downloadAndOpen taps the action, starts nextStarted(5000), then calls runStartedService(5000). It does not clear anything first. So if a previous module's download, or the header fetch from an earlier home, left an activity or service in the queue, the helper can launch or run the wrong one. That breaks chaining two modules in one test, and it breaks asserting that no service was started.

I'll make drainStarted also loop over getNextStartedService until it returns null. I'll also call drainStarted at the top of downloadAndOpen, so each call starts from empty queues. I prefer that to making every caller remember to drain. The new tests should pin this down. One opens acne, goes back through the menu, then opens COVID and sees COVID's own header. The other checks that an outdated main database refuses the module and starts no service.